The block registration code is full of double casts of the form (Class<? extends ItemBlock>) (Class) ItemBlockVariantes.class. They go through a raw Class, so they trigger unchecked-cast warnings, hide real type errors and make every registration line long and hard to read. The same happens with ItemBlockLotus, and with a redundant (Type) cast on TypeToken.getType() in the sound-areas loader. I want these registrations and the Gson calls to read cleanly and compile without those warnings. Which blocks are registered, their names, item classes and tabs must stay exactly as they are.

Right now almost every block that needs a metadata-aware item in the registration class is registered by passing (Class<? extends ItemBlock>) (Class) ItemBlockVariantes.class to registrar. The same pattern shows up in the arenito and friso variant blocks, estandarte, the balustrades, mostrador, luz, portal, the curtains, tapete_bloco, the lab blocks, the cage blocks, the museum blocks and the BlocoPontas helper. It also appears inside the ternaries in mercado, registrarConjunto and the bau_tumba registration, which pick between ItemBlockVariantes and plain ItemBlock depending on temVariantes(). The lotus block gets the same treatment with ItemBlockLotus.

The detour through a raw Class only makes sense if the compiler could not see ItemBlockVariantes as a subclass of ItemBlock. The outer cast targets Class<? extends ItemBlock>, and that target is probably what registrar's item-class parameter expects. The call to musica already passes ItemBlocoMusica.class straight in with no cast, so the parameter accepts a plain class literal when the class extends ItemBlock. ItemBlockVariantes and ItemBlockLotus probably extend ItemBlock too, but I still need to check both class hierarchies. If they do, Class<ItemBlockVariantes> is already a Class<? extends ItemBlock> and the double cast buys nothing. It does have a cost: it produces an unchecked warning at every site, and it would silently accept a class that is not an ItemBlock at all. That would turn a compile error into a registration-time failure.

The fix is to pass the class literals directly. The other option would be to change registrar's signature or add an overload that takes a raw Class. That would widen the API and spread the unchecked conversion into one hidden place instead of removing it, so I am not doing that. I am also not adding a helper constant for the variant item class, because the literal is short once the casts are gone.

The ternaries are the one case to reason through. For a conditional between ItemBlockVariantes.class and ItemBlock.class, Java infers a common type that is a Class of some subtype of ItemBlock, and that is compatible with Class<? extends ItemBlock>. Dropping the cast on the true branch therefore still type-checks. It also keeps the runtime choice identical, since temVariantes() still decides. In the registrarConjunto helper, only p[0] goes through that choice. The other parts still go through the two-argument registrar with no tab, and I leave them alone.

The same cleanup applies in AreasSom. TypeToken.getType() already returns java.lang.reflect.Type, so the (Type) cast before the anonymous TypeToken in both the file loader and the client sync path is redundant. Once both casts are gone, the Type import is unused and should go as well. Parsing behaviour, the null check on Gson's result and CLIENTE handling stay as they are.

Nothing registered should change. Every block keeps its name string, its item class, its tab assignment through func_149647_a and its order. A test should pin down that the project compiles without unchecked-cast warnings at these call sites. It should also check that, after registration, blocks such as arenito, luz, gaiola_porta and a temVariantes() mercado block still carry an ItemBlockVariantes item, and that lotus still carries ItemBlockLotus. Non-variant mercado blocks should still get a plain ItemBlock. Loading a saved sound-areas JSON file should still produce the same list of AreaSom.